In the feedback screen, touching the delete icon on an attached image or video fires the delete request for every touch event rather than once per tap. Deletion should happen exactly once, when the user lifts their finger over the icon.

The OnTouchListener on the image and video grids works out the touch position relative to the grid child. If the point falls within the delete view's horizontal range (with 30 extra pixels on the right) and its vertical range, it calls onDeleteImageRequested or onDeleteVideoRequested and returns true. It never checks the action type. ACTION_DOWN, each ACTION_MOVE and ACTION_UP all trigger the callback, so a single tap can request deletion several times. That can probably remove the wrong item after the list shifts, or show repeated confirmations.

I'll run the callback only when event.actionMasked equals ACTION_UP. I'll keep returning true for every event inside the hit area so the gesture stays with this listener and the later UP still arrives. A plain click listener on the delete view would be another option, but the grids already use this coordinate hit-testing, so a small guard fits better. A test should check that one tap on a delete icon produces exactly one delete call.